When the car data screen is in month mode, the date range sent for mileage and fuel data ends on the wrong day. The end day seems to be taken from the month before the one selected: a March query stops on the 28th or 29th, and other months lose or gain days. Month queries should span from the 1st to the real last day of the selected month.

In month mode, both the "previous month" branch and the other month branch (the one after the early-return check) build mStartTime as the month plus "-01". They build mEndTime as the month plus the result of DateUtils.calculateDaysInMonth. That helper is called with calendar.get(Calendar.MONTH), which is zero-based. The comment already says the result should be 28 or 29 for February, so the helper probably expects a 1-based month. As it stands, March asks for February's length, and January passes 0, which may not return a sensible value at all. I'll add 1 to the month argument at both call sites and reword the comment so it says why.

I could change the helper to accept zero-based months instead. But other callers may already pass 1-based months, which fits TimeUtils.getNowMonth returning a 1-based month. Calendar.getActualMaximum would also work, but using the existing helper keeps both branches consistent. A test should check, for every month of a year, that the end date is that month's real last day. It should cover January, December, February 2019 giving 28 and February 2020 giving 29. It should also confirm the start date is still "-01", because onActivityResult strips that suffix back off.